DrawTest carries two small code-quality warnings. One is a stray double semicolon after the error print in the image-loading catch block. The other boxes a float through the deprecated Float constructor just to turn it into an int. Both should be cleaned up without changing behaviour, so that the project builds without deprecation noise and matches the tidy-up being done across the other classes.

At present, when ImageIO.read fails, the catch block prints e1.toString() to stderr and then has an empty statement before System.exit(-1). That extra semicolon is harmless but is flagged by linters. In the drawing loop, the x offset is built by wrapping bufferedImage.getWidth() * 0.75f in new Float(...) and calling intValue(). The Float constructor is deprecated, and it allocates an object for nothing.

I'll replace it with a plain (int) cast on the product. intValue() on a Float narrows the same way a primitive cast does, truncating toward zero. So dx stays 10 plus the truncated width-times-0.75 multiplied by x. The cast must wrap the whole product before the multiply by x, or rounding would change. Float.valueOf would also remove the warning, but it still boxes for no reason. Nothing else in the file needs to change. A test worth pinning down is that the computed dx values for a given image width match the old ones, for example a width that is not divisible by 4.